When a field store is redirected to a setter method, the rewriter always emits an instance or interface call. If the setter is static, this produces invalid bytecode. It can also fail outright when a target has no setter configured at all. Field writes should be redirected correctly whether the setter is static or instance, and targets without a setter should be handled without crashing.

In the field-instruction visitor, a PUTFIELD or PUTSTATIC that maps to a Target with a non-empty setter becomes a call to that setter. The opcode is chosen only from t.ownerItf: INVOKEINTERFACE or INVOKEVIRTUAL. The MethodNode returned by findMethod is used only for its desc and then dropped, so its access flags are never looked at. A static setter, which is the natural fit when replacing a PUTSTATIC, therefore gets a virtual call. That call has the wrong stack shape and fails verification. Also, t.setter.isEmpty() throws if setter is null.

I'll keep the MethodNode and use INVOKESTATIC when ACC_STATIC is set, otherwise fall back to the existing interface/virtual choice. Checking the resolved method is more reliable than inferring from the field opcode, since a static field could be wrapped by an instance accessor. I'll add a null guard before isEmpty so targets without a setter fall through to the isField branch. The POP/POP2 handling for non-void returns stays as is. Tests should cover a static setter replacing PUTSTATIC, an interface instance setter, and a Target whose setter is null.